The asset-pack code logs and sets component states with bare numbers such as 6, 4 and 1. A reader has to know Android's levels and states to understand them. These calls should say what they mean, with no change in behaviour, so the code is easier to read and check.

In GetChunkFileDescriptorTask, the RemoteException handler calls AssetPackService.logger.log with a literal 6. It passes its format arguments through an explicit new Object[]{...} array. The 6 is Android's error priority, and the comment above it refers to it only as "log level 6". I want to replace the literal with Log.ERROR from android.util.Log, which means adding that import. I also want to pass moduleName, sliceId, chunkNumber and sessionId straight to log. That works because log takes varargs, as the ServiceCallback calls that pass sessions.size() straight to it already show. The other call sites are getting the same treatment in this pass: Log.INFO for 4, Log.ERROR for 6, and the PackageManager component-state constants in AssetPackFactory.

The point is consistency and readability, not behaviour. Log.ERROR is 6, so the emitted level stays the same. The format string and its arguments are unchanged, and callback.setException still runs afterwards. Those are the things a test should pin down: the error-level entry with the same message, and an exception delivered to the callback. The comment mentioning "level 6" still reads correctly, but I could reword it.